The console-output tests for weasel and weasels each repeat the same block of code that swaps System.out, runs main and splits what it printed into lines. The weasels tests also catch expected exceptions by hand with try/fail/catch. Tidy both test classes so the tests read clearly and each does only its own checks.

Today consoleDemoPrintsTenThenTheSameTenByFitness in weaselTest saves System.out and points it at a ByteArrayOutputStream. It calls weasel.main, puts System.out back in a finally block and splits the buffer on "\n". weaselsTest repeats the same steps around weasels.main. I want one place for this. It will be a package-visible static helper on weaselTest that takes a Runnable for the main call and returns the printed lines. weaselsTest already calls weaselTest.target(), so reaching into weaselTest for shared test code fits. A separate utility class would be more than two callers need. The finally block must stay, so a main that throws still gives System.out back. Because main declares no checked exceptions here, a Runnable lambda is enough.

Once the helper is used, weaselsTest no longer needs its ByteArrayOutputStream and PrintStream imports. The hand-written try/fail/catch blocks there become assertThrows with method references. That assumes the JUnit 4 version in use provides assertThrows, which probably needs checking. The assertions themselves stay as they are, so each test still checks the same output and exceptions.